On the new group screen, if loading the possible participants fails, nothing happens: no error appears and the screen probably stays in its loading state. Also, a refreshed user list that only differs by people who are never offered (me, current members) still triggers a full reload. Failures should be reported, and reloads should happen only on real changes.

Today the `onFailure` of `loadParticipantsAsync` is empty, so a failed load gives the user no feedback and `revealContent()` is never called. I'll show `ToastUtils.showError` with `localiser.getString2("chat.message.load_users_failed")` and then reveal the content, both only when `isAttached`, so a detached fragment doesn't touch `activity`. A test should fail the participants call and check that the toast text and revealed content both appear.

The other callback's `onDataLoaded` compares the incoming `data` directly with `users`. `users` is probably the already-filtered list, without the current user, the existing `conversation` members, and `existingUsers`. So the comparison almost always differs, and `loadConversations()` runs on every update. I'll apply the same exclusions with `removeUsers` before comparing, and return early when not attached. `removeUsers` changes `data` in place. I need to confirm the caller doesn't rely on it afterwards. A test should push an update that differs only by the current user and assert `loadConversations` isn't called.